The series recording status class no longer builds against the current session preferences API and the current shape of the series-recording status value, so anything that shows whether a series is being recorded is broken. It needs to compile against those APIs again and behave exactly as before: it reports active only when the user may record and a recorded series matches both the id and the channel.

Right now `SeriesRecordingStatus` calls `getRecordingEligibleObservable()` and `getSeriesObservable()` on `SessionPrefs`. In three places it builds `IsSeriesRecordingActive` with only the teasable id and relies on the flag defaulting to false. Both calls are probably out of step with the rest of the code. The preferences most likely expose the two streams as `recordingEligibleObservable()` and `seriesObservable()`. The status type most likely wants the flag passed every time, because it has no default, or because it is consumed in a way where a Kotlin default does not apply. I could put a default back on the status type. But that touches a shared model other callers may depend on, and it still needs a look. Passing `false` at each call site keeps the fix inside this class and makes the inactive case visible in the code.

The logic does not change. A null or negative `seriesId`, or a null `cid`, still returns `Observable.just` with an inactive status and observes no preferences. Otherwise `RecordedSeriesMatcher` combines the latest eligibility and recorded-series set. It yields true only when eligibility is true and some entry matches both `id` and `cid`. A test should check the fixed inactive emission for each missing or invalid input. It should check an inactive result when eligibility is false, and an active result for a full match. It should also check an inactive result when the same series id is recorded on a different channel.